The "My" screen crashes when the card-auth query reply arrives before the user info has been saved globally, or when the saved user info has no user_info_response. The screen should instead get the user info first and then show the right card-auth state, not crash.

When the card-auth reply arrives, the handler reads the user info from GlobalDataManager and reads card_auth and sub_card_auth from its user_info_response. Neither the user info nor user_info_response is checked for null, so either one missing ends in a null pointer. The reply itself is checked, but the states never come from it. They come only from the saved user info, which may not be loaded yet on a cold start.

Falling back to the reply's fields would give different data. Skipping the jump silently would leave the screen stuck. So I use the existing checkUserInfo path with tag 1 and return. The comment I am writing says a tag-1 reply asks for card auth again. I still need to confirm that checkUserInfo's callback really does that. I also need to check that it cannot loop forever if the server keeps sending no user_info_response. A test should feed a valid card-auth reply with null user info, and then with user info whose user_info_response is null. Both should trigger the fetch and no crash. A normal user info should still reach jumpAuthShow with the saved states.